The CoordinateToColor interface uses single-letter methods a() through f(). Because of that, the lookup code in the LUT applier cannot be read or checked without a reference chart of which letter means what. The methods need names that say which channel they select and along which LUT axis, so readers can follow and verify the coordinate mapping.

The applier divides each channel by colorScale. It then picks which channel drives the x coordinate, which drives the y coordinate and which picks the tile, using nested ternaries over f()/d(), e()/a() and c()/b(). When neither test in a ternary is true, the fallback is blue. From LutCoordinateToColor, f() returns redAtFirstRow, d() greenAtFirstRow, e() redAtFirstColumn, a() greenAtFirstColumn, c() redAtLastCorner and b() greenAtLastCorner. I can't see any of that from the call site. That makes it easy to swap, say, the x and y checks without noticing.

I'll rename the methods on the interface to isRedAlongRow, isGreenAlongRow, isRedDownColumn, isGreenDownColumn, isRedAcrossTiles and isGreenAcrossTiles. I'll update the overrides and this call site to match. Keeping the methods on the interface, rather than exposing the backing fields, keeps the abstraction intact. The change must keep behaviour exactly the same, so each new name has to map to the same flag as the old letter did. Any other implementations or callers of CoordinateToColor probably need the same rename, and I still need to look for them. A test should apply a LUT with known red, green and blue axis assignments to a few pixels. It should assert the output colours are unchanged, including a tile index that wraps to a second row of tiles.